The wish card in the movement feed reads its avatars from getWishAvatars() on the wish entity. It should read the entity's wish list, getWishList(), so the card still compiles and shows the right people. Without that, the prompt, the avatar strip and the "more" label decide visibility from the wrong source.

Today WishMovementModule reads wishEntity.getWishAvatars() in five places, in the else branch where the avatar section is handled. If that value is null or empty, it hides tvInfo and wishesLayout, which leaves only the name, wish and avatar. Otherwise it shows the layout, shows tvMore and ivArrow only when the size is greater than three, and hands the list to AvatarAdapter. The entity's list is meant to be read through getWishList() instead, so every one of those reads should switch to it. Wrapping the old accessor around the new one would keep two names for the same data.

The null-or-empty check stays as it is, and so does the strict "> 3" threshold, which matches the three-item cap in AvatarAdapter. The surrounding code shows only that both names return something with size() and that AvatarAdapter takes the result. Whether getWishList() returns exactly the element type AvatarAdapter's constructor expects still needs a look. A test should cover a null list, an empty list, exactly three items (more label and arrow hidden) and four items (both shown).